The control fragment's code reads poorly. The layout inflater parameter in `onCreateView` is named `callView`, which suggests it is a view. The camera-switch error callback has a meaningless `arg0` parameter. The switch-done callback copies its argument into an extra local variable, and the delimiter lookups carry needless casts. I want this tidied so the names say what things are and the noise is gone, with no change in behaviour.

Right now `onCameraSwitchDone` copies `front` into a `final` local, `frontCamera`, only so the anonymous `Runnable` can capture it. It then posts `setCameraSide(frontCamera)` to the UI thread. `onCreateView` takes the inflater under the name `callView` and inflates `R.layout.fragment_control` through it. `delimiter1` and `delimiter2` are looked up with a `(View)` cast, but `findViewById` already returns a `View`, so the cast does nothing. `onCameraSwitchError` names its string `arg0`.

I'll rename the inflater parameter to `inflater` and the error parameter to `errorDescription`, and drop the two `View` casts. I'll also let the runnable capture `front` directly, since it is never reassigned and so is effectively final. That last step depends on the module compiling at Java 8 source level or higher. The build configuration still needs a look before I rely on it; if it targets an older level, the local copy has to stay. The casts to `Button` are not redundant in the same way, so I leave them. Renaming parameters of overridden methods does not affect the override contract, and nothing outside these methods refers to those names, so no other file should need changes. A test, if one is added, only needs to confirm two things: the fragment still inflates with its controls found, and a camera switch still ends up calling `setCameraSide` on the UI thread with the same boolean.